In the history order list, rows can show the wrong status styling after scrolling. A row whose status is neither "0" nor "4" inherits the status text colour and the cancel-reason line from whatever order previously occupied that recycled view. A normal order can end up grey and showing another order's cancellation reason. Every row should look right on its own. Other statuses should show the status in the layout's normal colour, with no cancel reason.

In onBindViewHolder the status code picks the styling. For "0" the status text gets the ffa8d2cb colour and tvCancelReason is hidden. For "4" the cancel reason is shown with its text and the status turns grey (ff999999). For every other status the method does nothing, and the existing comment even says those rows keep whatever colour and visibility the view already had. Because RecyclerView reuses holders, "already had" means whatever the last bound order left there. That is the stale styling users see.

The fix is an else branch that resets both properties. I could hard-code a colour resource for the reset. That risks drifting from whatever the item layout declares, which may even be a selector. Instead I capture tvOrderStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views. At that point the view holds exactly the layout's styling and nothing has mutated it yet. The else branch restores that list and sets tvCancelReason to GONE. Keeping the whole ColorStateList, not just one int, preserves any state-dependent colours. The comment needs updating to describe the new behaviour, and I need the ColorStateList import. The status label text still comes from statusName and is unaffected.

A test should bind a "4" order and then rebind the same holder with another status, such as "1". It should assert that the cancel reason is GONE and the status colours equal the layout's original. It should also check that "0" and "4" still style as before.